The Javadoc on the test methods opens with labels like "J46:", "J48:" and "J50:". These point at an outside numbering scheme that a reader of the tests cannot look up, so the prefixes are noise. The wanted outcome is that each test's comment starts directly with the behaviour it checks. The description text should stay word for word, and the same cleanup should be applied to the other test classes that use these labels.

In TrainingTest every test method has a one-line Javadoc that begins with a code such as J46, J48 or J50 and then states the behaviour. Two methods, looksUpTrainingScores and failedScorePagesKeepTheRows, share J50. The codes tie each comment to an external list, which nobody maintaining the tests can look up. The behaviour sentence after the colon already says what the test pins down, so the label adds nothing but a dependency on that list.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays untouched, including the mention of https. I considered replacing the codes with something more meaningful, but the method names plus the sentences already describe the tests, so nothing needs to take their place. One edge case is a comment that names two codes; GradesTest has a "J42, J43:" prefix, and both codes go. The same edit applies to WorkStudyTest, BehaviorTest, ConsultationTest and GradesTest, and probably to any other test files carrying these labels, so I'll search the test sources for the pattern. Since only comments change, test behaviour is unaffected and no new test is needed.